The order adapter, along with several related classes, is cluttered with redundant casts. Numeric constants are written as `(double) 0`, `(double)1` or `(long) 0` where a plain typed literal would do. The DOM lookups cast to `Node` on values that are already `Node`s. This makes the code harder to read and triggers IDE and lint warnings about unnecessary casts. I want these cleaned up across the project so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: totals, VAT, quantity and price changes, and state-colour lookup should all produce identical results.

In the order adapter, numeric arguments and initial values are produced by casting an int literal. Examples are `(double) 0` for the running totals in `calculateTotal` and `calculateVAT`, `(double)1` and `(double)-1` for `increaseQuantity`, `(double)0` for `setPrice`, and `(long) 0` for the `RemarkAdapter` constructor. Each cast yields exactly the same primitive as the literals `0.0`, `1.0`, `-1.0` and `0L`, and autoboxing to `Double` or `Long` behaves identically. So swapping in typed literals changes nothing at runtime and only removes noise. The state-colour lookup wraps `NodeList.item(0)` in a `(Node)` cast, but `item` already returns `Node`, and `getNodeValue` is declared on `Node`. That cast is a no-op too.

I'm choosing typed literals over keeping the casts, or over introducing named constants. The casts exist only to satisfy the type of the call, and constants like a named zero would add indirection without meaning. For the DOM code I'm just dropping the cast, not restructuring the lookups. Their null handling and try/catch fallbacks stay as they are. A missing child still throws a NullPointerException at the same point, and the malformed-colour path still skips to the next entry. I'm deliberately not touching the `(Element)` casts, though `getChildNodes` on those values is already declared on `Node`.

The same pattern runs through other classes. There are `(Node)` casts throughout the order dialog's XML parsing. In the server data lookups, `(Element)` casts are wrapped around `item(0)` where only `getChildNodes` is called, which `Node` already provides. There is a `(RemarkItem)` cast on a typed list get, and `(int)` around `Math.min` of two ints in the gamma table. I'll sweep those in the same pass. No new tests are strictly needed, but existing checks on `calculateTotal`, `calculateVAT` and the colour lookup should keep returning identical values.